The cart total block no longer fits the code around it. It still calls the old rouble-formatting helper, although price formatting now lives elsewhere with a different name. It uses the deprecated ripple factory, and it talks to the expand/collapse state holder through members that holder no longer offers. The block should build against the current APIs and look and behave exactly as before. That covers the product price, the negated discount amounts, the benefit row that expands and collapses the discount list on click with a ripple, and the total sum.

CartTotal renders several amounts: the products' price in TotalProductsPrice, each named discount in NamedDiscount, the overall benefit in Benefit, and the total sum in TotalPrice. It formats all of them through `toRubWithSign` from the `money` package and passes a text style, so the currency sign can be styled. The discount list sits inside an AnimatedVisibility driven by `visible = state.toggleState`. The Benefit row reads `state.isSelected` as a property and calls `state::toggleIsExpanded` on click. Its clickable uses `rememberRipple()` as the indication.

These no longer match their surroundings. The price formatter has moved to the `formatting` package, and I call it the same way, as an extension on the amount that takes a style. The state holder has a new shape. Its `toggleState` is probably now a transition state rather than a plain boolean, because I am passing it as `visibleState`, which is the AnimatedVisibility overload that takes one. Selection is now a function, `isSelected()`, and the toggle is simply `toggle`. Feeding the transition state straight into `visibleState` beats reading its current value and passing a boolean. It keeps the animation tied to the holder's own state, and it avoids the out-of-sync cases that a separate boolean would invite. I still need to look at the holder to confirm that `toggle` also flips what `isSelected()` reports, so the Benefit arrow and the list stay in step.

The ripple switch is mechanical. `rememberRipple` is deprecated, and `ripple()` from the material package gives the same indication without the remember wrapper. The clickable keeps its remembered MutableInteractionSource and its clip to the rounded bottom corners, so the ripple stays inside the same shape.

The case to watch is negative amounts. NamedDiscount and Benefit negate the value before formatting, so 150 reads as -150 and 300 reads as -300. The new formatter has to keep the minus sign and the currency sign in the same order and styling as the old one did. I also keep the `formatRub` import from the loyalty package. Nothing else in this file's price formatting moves to it; it stays a separate plain-string helper.

A test should pin down three things. First, the formatted text for a positive total and for a negated discount, including grouping and the styled sign. Second, that clicking the benefit row expands and then collapses the discount list, and that the `expanded` flag passed to Benefit follows each click. Third, that the row with no benefit keeps its bottom spacing. A screenshot comparison of the expanded and collapsed states against the current rendering would catch any visual drift from the formatter or the ripple swap.